The snapshot step of the recorder no longer lines up with the helpers it calls in the process screen and in the recorder, which were renamed along with other classes. Its stop path also takes its context from the recorder instead of the task. Snapshots should keep sampling, refreshing the open process screen, and stopping cleanly.

Right now, after the monitor refresh, `onProgressUpdate` calls `pmw_process.refreshProcessList()`. When `stopped` is set, it stops `pmw_recorder_service` with the task's own `context`, but it sends the notification and the widget update with `recorder.context`. In the background, each sample is handed over through `pmw_recorder.applyMonitorState`. Related classes are being renamed in the same pass, such as `pmw_service.start`/`stop` and the `processInfo` fields. So I point the calls at `pmw_process.updateGraphIfActive()` and `pmw_recorder.recordSample(...)`. I still need to check that both exist as static methods with those signatures.

I use `context` for all three stop calls instead of reaching through `recorder`. That keeps them consistent, and the stop path stops depending on the recorder object's state at that moment. A test should check that the final snapshot stops the service, notifies and updates the widgets with the same context, and records one sample per snapshot.